The local holding the WebView in Main4dActivity's onCreate is called `kirim` ("send"), which says nothing about what it holds. The same misleading name shows up in the other 4D screens and the web fragment. Each should get a descriptive name so the code reads clearly, with no change in behaviour.

In Main4dActivity.onCreate, the layout is inflated and the WebView is looked up by R.id.webmaintogel into a final local named `kirim`. That local then gets JavaScript turned on through getSettings().setJavaScriptEnabled(true) and loads the pasang-lanvinex page. The name doesn't describe the object, and the nearby comment about enabling JavaScript before loadUrl reads oddly next to it. I'll rename it to `webView`, which matches its type and is the usual Android convention. I'll keep the view id, the URL, the comment and the order of the calls exactly as they are.

Hasil4dActivity, Prediksi4dActivity and Web4dFragment use the same `kirim` pattern, so I'll rename it in all of them at once and keep the code consistent. In the fragment the rename also covers the returned view. Each variable is a method-local, so nothing outside these methods can refer to it. A compile is the real check here. Beyond that, each screen should still load its page with JavaScript enabled.